The tower code, and the game code around it, uses bare numbers for meaning-bearing values: the sprite family passed to the parent constructor, the kind of projectile loaded into a tower's chamber, and the game phase in which towers are allowed to fire. Readers cannot tell what 0 or 3 stand for. These should read as named values so the code is easier to follow and changes are less error-prone.

In Tour's constructor the sprite is built with a literal 0 as its family. Each chamber slot for shooting towers gets a Tir constructed with a literal 0 as its kind. The firing update only runs when c.getPhase() equals 3. Those meanings live only in people's heads. The same cleanup is going on elsewhere: ttcanvas already sets phase to PHASE_CHOOSE_LEVEL, and the wagon/tir sprite purge is being moved to TTSprite.FAMILLE_WAGON and FAMILLE_TIR. So I use the existing or parallel named constants, FAMILLE_TOUR, Tir.TOUR and ttcanvas.PHASE_JOUE, rather than inventing a separate scheme here.

This must be a pure rename with no change in behaviour. FAMILLE_TOUR has to equal 0, Tir.TOUR has to equal 0 (Missile also switches to it), and PHASE_JOUE has to equal 3. I still need to check those definitions. A test, or at least a check, should confirm that towers still fire only during the play phase and that tower sprites keep their old family value, so code that filters by family still behaves the same way.